The binding classes' inflate helpers ask for a generic ViewDataBinding and then downcast the result to their own binding type. This adds redundant casts and lint noise across many classes. Each helper should return its specific binding type directly, with behaviour unchanged.

Right now ActivityWorkSeachBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil with an explicit ViewDataBinding type witness and casts the result to ActivityWorkSeachBinding. The result is typed too broadly, so the cast is needed. I think DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding. If so, I can give ActivityWorkSeachBinding as the type witness and drop the cast.

I'm keeping the explicit witness here, not relying on inference as the ActivityCommentBinding-style helpers do. That way the target type is visible in the fully qualified call and matches the sibling classes that use qualified names. Either way, the checked cast is now inserted by the compiler at our call instead of written as our cast. So a wrong layout id would still fail, at the same point as before, and the layout argument must stay R.layout.activity_work_seach. The shorter inflate overloads probably delegate here and need no change. A test should inflate this layout and check that the returned object is an ActivityWorkSeachBinding, both with and without a parent.